When the category picker dialog opens with no categories, it shows the empty state. If the categories then load from the server, the list behind it fills, but the empty state stays on top, so users see nothing to pick. Searching can also miss the newly loaded categories. After a reload, the dialog should show the loaded categories, and both searching and clearing the search should work on that current list. Otherwise users cannot pick a category the server has just returned.

Today the empty state is decided once, when the view is built: if categoryList is null or has no items, stateView.showEmpty() runs. Later, getCategory's success path reassigns categoryList from the response and calls adapter.setGoodTypes, but it never touches stateView. Nothing switches the view back to content there, so a dialog that opened empty stays covered even after data arrives. The fix is to call stateView.showContent() right after the adapter gets the reloaded list. I keep the initial empty check as it is and let the reload override it, rather than moving the whole decision into one place.

The search TextWatcher is an anonymous inner class that reads categoryList both when filtering and when restoring the full list on an empty query. The existing comment says clearing the search restores the reloaded list because getCategory reassigns the field. But if a parameter or local with the same name is in scope, the watcher would read that captured value and keep using the stale list. That is probably the case, though it still needs a check. To be sure the watcher always sees the live value, I refer to the field explicitly as SelectPosGoodTypeDialog.this.categoryList. In the filter loop I read it once into a local so one pass uses a single list. The case-sensitive match and the possible throw on a null category name stay as they are.

A test should open the dialog with an empty list and let getCategory return items. It should then check that the content view is shown, that typing filters the reloaded items, and that clearing the query restores the reloaded list.